The book list screens talk to their list adapter through opaque single-letter calls on a class named c_2. These are a(...) to set data or register a click listener, g(position) to read an item, and q() to read the backing list. Click listeners also need a cast to c_2.d. The names reveal nothing, so the category list fragment and its sibling screens are hard to read and maintain. The same list behaviour is wanted, written against the adapter library's real, readable API so future work is straightforward.

In this fragment the adapter is a BookListAdapter2 used through c_2. The code calls adapter.a(books) both at setup and after each event, and registers clicks with adapter.a((c_2.d) this::onItemClick). onItemClick takes a c_2, fetches the summary with listAdapter.g(position), and opens BookDetailActivity only when the item is non-null. The cause of the trouble is that every call site goes through that unclear c_2 surface, so the intent only shows if you already know what a and g stand for.

I'll move to BaseQuickAdapter from com.chad.library.adapter.base. a(list) becomes setNewData, the listener overload becomes setOnItemClickListener, g becomes getItem, and q, which other screens use, becomes getData. I could keep c_2 and only comment the calls, but that leaves the overloaded a(...) and the cast in place. Using the named methods lets the method reference bind to the listener interface without a cast. It only works if BookListAdapter2 and the other adapters really extend BaseQuickAdapter, so that still needs a check, as does whether any remaining code imports c_2. The same rename has to go through the author, ranking, API-source and catalog screens too, since they share the pattern.

Behaviour should stay identical. Each event still replaces the list with setNewData(books), the hasMore check against event.book.total is untouched, and an empty list still gives MODE_EMPTY. A test should pin down three things: a tap opens details for the item at that position, a null getItem result does nothing, and a paged load followed by a refresh shows the full accumulated list.